The text fitting in TextFit.choose picks the first candidate whose measured block fits the available width and height. It cannot express a line limit, so a size can be chosen whose text wraps onto more lines than the layout allows, as long as the block stays within the height. The chooser should accept a per-candidate line count and a maximum line count, and treat both a height budget and a line budget as constraints. When either budget is not yet known, it should fall back to the last candidate, as it does today.

Right now `choose` takes values, heights, widths, maxWidth and maxHeight. It returns the last value when the arrays are null or shorter than values, or when either max is zero or less. Otherwise it returns the first candidate whose height and width both fit. Width is only a proxy here. What callers need to bound is how many lines the text wraps to. A block can pass the width check and still break into too many lines, so the line count has to be a real constraint.

The width check is useless once wrapping decides the line count, so I'm replacing the width pair with a line-count pair: lineCounts parallel to values, plus maxLines. I'm keeping width-based checks out of the new version rather than adding a third axis, because that would mean measuring twice for no benefit. The signature becomes (values, lineCounts, heights, maxHeight, maxLines). The parameter order changes, and because both signatures are three int arrays followed by two ints, the compiler won't catch a caller that passes them in the old order. Every call site has to be updated by hand. Callers probably live in the layout code and also need to gather line counts where they used to gather widths.

The edge cases stay as they are. Null or empty values gives 0. Null or short measurement arrays give the last value. A maxHeight or maxLines of zero or less gives the last value. If nothing fits, the result is also the last value. The javadoc and the inline comments need to describe budgets instead of axes. Tests should check four things: the first fit wins in order; a candidate that fits the height but exceeds maxLines is skipped; an unknown maxLines or maxHeight falls back to the last value; and a short lineCounts array falls back the same way.